In ModificationPone1Activity's onCreate and the other activities, view lookups still wrap findViewById in explicit casts to EditText, TextView, Button and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

In onCreate, ModificationPone1Activity binds genCodeInput, vCodeText, submitButton and backButton by casting each findViewById result to its widget type. With the generic findViewById from the support library or API 26 and later, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE and lint flag them. I'll drop the casts and rely on inference, and I'll apply the same cleanup across the related activities so the codebase stays consistent. This includes the register and phone-modification screens, the nickname screen, and the itemView lookup in ProjectBiding.

Behaviour doesn't change. The generic method still performs an unchecked cast, so a type mismatch between a layout and a field would still throw ClassCastException at the assignment. The ids and fields stay the same. Dropping the casts may leave some widget imports unused, which probably needs a look. The generic findViewById also depends on a compile SDK or support library version that provides it, which I should confirm. There's no new logic to test, so a successful build and a launch of each screen are enough.